Changing a Wi‑Fi widget setting (icons, colours, text colour, the switches) does not update the widget the same way every time. Some settings only redraw the views, while others need a full reload before the change appears. Other widget settings screens (page text, player, album art) have the same problem with their own mix of calls. I want every widget preference change to go through one refresh path, so that the home-screen widget reliably shows the new setting right away and all settings screens behave the same.

Today each listener in the Wi‑Fi widget preferences fragment picks one of several UtilsWidgets calls. Most of them call updateWidgetViews(context, widgetId). The icon-pack listener first clears the stored signal-icon prefs with AppUtils.removeIconPrefs, then calls refreshWidgetIcons and updateWidgetViews. The last listener calls refreshWidgetIcons, then updateWidgetViews, and then reloadWidget(getActivity(), widgetId). The other settings fragments add updateWidget to the mix. So whether a change shows up depends on which helper someone happened to pick for that preference.

The cause is that there is no single "this widget's settings changed" entry point. Judging by the names, updateWidgetViews probably only pushes new RemoteViews, while reloadWidget and updateWidget probably do more. I still need to check what each one does in UtilsWidgets. A colour or switch that only triggers a view update can leave state stale that a reload would have rebuilt. That would explain why some settings seem to "not take".

I could add reloadWidget next to every updateWidgetViews call. But that keeps the mix of helpers and makes each listener longer. I could also settle on updateWidgetViews everywhere, but then the preferences that currently need a reload would break. Routing every listener through refreshWidget(context, widgetId) puts the decision in UtilsWidgets, where it belongs. It also lets me make the same mechanical change in PageTextPrefsFragment, PlayerSettingsFragment, AlbumArtSettingsFragment and the other screens. Before relying on it, I need to confirm that refreshWidget covers what both updateWidgetViews and reloadWidget did.

The refreshWidgetIcons calls stay where they are, in front of the refresh. Icon caches have to be rebuilt before the widget is redrawn, and the icon-pack listener still clears the per-signal icon prefs first. The listeners still return true, so the new value is saved. In the last Wi‑Fi listener, replacing both calls leaves refreshWidget called twice in a row, once with context and once with getActivity(). That pair needs a look afterwards so it can become a single call. Also, getActivity() can be null if the listener fires after the fragment detaches, while the captured context does not have that issue. I have to check how refreshWidget handles a null argument.

Other places have to change together with this fragment. PageTextPrefsFragment mixes reloadWidget and updateWidgetViews, sometimes both in one listener, as with primaryTextPref. PlayerSettingsFragment uses reloadWidget. AlbumArtSettingsFragment uses updateWidget. All of them move to the same call. While I am in AlbumArtSettingsFragment and TrackTextSettingsFragment, their preference-manager and preference calls go through unclear short names such as u, t, a, p1, U0, z1 and M0. I switch those to the named PreferenceManager and Preference methods: setSharedPreferencesName, setSharedPreferencesMode, createPreferenceScreen, addPreference, setKey, setInitialExpandedChildrenCount, setDefaultValue and getSharedPreferences. The behaviour stays the same: the private "widget_pref" file, keys suffixed with the widget id, and the existing default values. Once nothing references the old helpers, I can decide whether to remove them.

A test should change each Wi‑Fi preference for a given widgetId and check that exactly that widget gets refreshed, with the new colour, switch or text colour shown. For the icon-pack preference it should check that the stored signal icons are cleared and the icons rebuilt before the redraw. The same check should cover one preference on each of the other settings screens, to confirm they all now behave alike.